Layout measure policies are declared under several unrelated wrapper types across our composables. In this message notification screen alone, a column's policy is typed as RememberedPair and a row's as RowMeasurePolicy. Other screens use MeasurePolicyResult or ColumnMeasurePolicy for the same kind of value. Nothing in those names says the value is a Compose measure policy, so readers cannot tell what it is or what it can be passed to. Every column, row and box policy should be declared as the standard Compose MeasurePolicy, so call sites read uniformly and match the library's own type.

Right now the two layout blocks here take their measure policy from helper calls. The column gets MeasurePolicies.columnPolicy and stores the result as a RememberedPair. The row gets RememberHolder.remember and stores it as a RowMeasurePolicy. Both values are then used alongside the composite key hash, the current composition local map and the resolved modifier. They are the measure policy for the layout node, but their declared types hide that. Across other files the same role shows up as MeasurePolicyResult, ColumnMeasurePolicy, RememberedPair and RowMeasurePolicy, sometimes even from the same helper. That inconsistency is the whole problem.

The fix I want is to type each local as androidx.compose.ui.layout.MeasurePolicy and import it. In this file, RememberedPair and RowMeasurePolicy then have no remaining uses here, so their imports go. I could keep the wrappers and add comments, or push each helper to a more precise subtype. But the code only needs the interface, and the helpers are used in many files. Declaring the interface everywhere keeps each call site independent of whichever concrete class a helper builds.

For this to compile, MeasurePolicies.columnPolicy, RememberHolder.remember and the other helpers (column, Box, measurePolicy, BoxLayouts.box) must return MeasurePolicy or a subtype of it. I still need to check each of those helper signatures, and I should probably adjust them in the same change. Other call sites of these helpers may also need the same retyping. I need a look at whether RememberedPair, RowMeasurePolicy, MeasurePolicyResult and ColumnMeasurePolicy are still referenced anywhere afterward. This is a pure type change with no behaviour difference. The main check is that the project builds. A rendering or snapshot test of the notification banner row and column would confirm layout is unchanged.